The Iris filter-state factory's nullability does not match the types it works with. Any of the four car fees (after-hours, one-way, senior driver, young driver) can be absent from `CarFilterData`, and so can the passenger range. The code assumes they are always present, so it either fails to build or fails when one is missing. The generic-selection `buildFilterState` overload also declares nullable parameters that its contract does not use. I want the factory to skip absent fees and passenger data cleanly and to match its interface.

The data-driven `buildFilterState` puts the four fee fields of `CarFilterData` into `combinedFees` with `listOf`. It then calls `appendCategoryFilterListStateIfActive` on that list under the `IRIS_CAR_FEES` key. It calls `appendRangeFilterStateIfActive` directly on `passengers`. Both assume non-null values. The fee fields and `passengers` are really optional, so that assumption breaks: a missing fee would put a null into the list, and a missing passenger range cannot take the call. Nearby code already treats its optional parts this way. `policies` goes through `?.let`, the pickup lists use `orEmpty()`, and eco-friendly is also wrapped. The fees and passengers should follow the same pattern.

For the fees, I use `listOfNotNull` rather than null-checking each fee by hand. It drops only the absent entries and keeps the fixed order the comment describes, so the order of ids in the output stays the same. For passengers, a safe call simply leaves the passenger key out when there is no range. I still need to confirm that `appendCategoryFilterListStateIfActive` writes nothing for an empty list, since every fee may be missing at once.

For the suspend overload, I make `filterSelections` and `carFilterData` non-null to match the interface declaration, which is probably tightening along with the wider nullability cleanup. The body still starts with `filterSelections?.let`. That check is now redundant, and the "Null selections yield an empty string" comment needs a second look.

Tests should pin down three things. When some fees are null, the fee key lists only the present ids, in after-hours, one-way, senior, young order. When all fees are null, no fee key appears. When `passengers` is null, the passenger-count key is omitted while the other keys are still written.